In the live anchor search screen, the follow and unfollow reply handlers cast each adapter item to SearchAnchor before setting its follow state. The cast is redundant noise. The handlers should read plainly while behaving exactly as before: they update the tapped item and refresh its row.

When the handler receives a message with arg1 of 14 or 15, it clears followPending, sets uid_info.is_follow to 1 or 0 on the item at clickedPosition, and calls notifyItemChanged for that row. Each branch casts adapter.getItem(clickedPosition) to SearchAnchor first. That only makes sense if getItem returns a raw type. I expect the adapter is probably parameterized on SearchAnchor, so getItem already returns SearchAnchor and the cast adds nothing. I still need to confirm the adapter's declared generic type before dropping the cast. If it turns out to be raw, I should fix the type parameter rather than keep the casts.

Removing the casts changes no behaviour. Follow state still updates at clickedPosition and the row still refreshes. The arg1 == 11 branch and followPending handling stay as they are. No test is needed beyond the project still compiling. A quick check that follow and unfollow still toggle the button would confirm nothing regressed.